The registration screen's code is hard to read because its parameters and locals carry meaningless placeholder names: paramBundle, paramAnonymousMessage, paramView, paramEvent, paramString1 through paramString5, localJSONObject1, str1, i1, i2, params1, localMessage1, and similar. Anyone reviewing how the screen registers a user or fetches a verification code must keep working out what each value holds. The names should say what they mean: the saved instance state, the message, the clicked view, the event, the username, password, mobile number, code and domain, the server reply, and the result code. Behaviour must stay exactly the same.

Right now RegisterActivity does all its work through placeholder names. onCreate takes paramBundle. The countdown Handler reads paramAnonymousMessage. onClick branches on paramView.getId(). onEventRun and onEventRunEnd pass paramEvent around. The JSON replies are parsed into localJSONObject1 and localJSONObject2, with the result string in str1 and the parsed code in i1 or i2. getValidateCode takes paramString. registerSubmit takes paramString1 to paramString5 and fills params1. The countdown runnable builds localMessage1 and localMessage2. None of these names says anything about the data, and that is the whole complaint. The logic itself works, so I want a pure rename with no change in behaviour.

I name things after what they hold. onCreate gets savedInstanceState, the usual Android name. The handler parameter becomes msg, the click target becomes view, and the event becomes event. registerSubmit's five strings become username, password, mobile, code and domain. I take those from the map keys each one is put under, so the keys "username", "password", "mobile", "code" and "domain" stay exactly as they are. In getValidateCode the argument becomes mobile. The map key there is spelled "moblie", and I leave it alone: it is a wire-level field name, and the server probably expects that spelling, so fixing it belongs in a separate change. Both maps become params. In launch, paramActivity and localIntent become activity and intent.

In onEventRunEnd the two branches each parse their own JSON. Because each JSONObject lives inside its own try block, I can call both of them reply and call each integer resultCode without any clash. In the register branch the string read from "result" becomes result, and in the validate-code branch the "code" value becomes code. The class also has a field called validateCode, and the line "validateCode = code;" reads clearly because the field and the local have different names. The two countdown messages become doneMessage (what = 1) and countMessage (what = 0, with "count" in its bundle). The catch variables become e. In the handler I leave the local i alone; it is the countdown seconds and sits in a tiny scope.

I need to check for shadowing. The class has fields named telephoneNum, validateCode and myHandler. The new local names are event, reply, result, resultCode, code, view, msg and mobile. I should confirm that none of them shadows a field that the same method reads later. In getValidateCode and registerSubmit, result already exists as a local, and the new parameter names don't collide with it. Inside the anonymous Handler, msg is fine. The super.handleMessage(msg) call still receives the same object.

Everything else keeps its current behaviour and wording: the comparisons (resultCode == 3 for success, and 0, 1, 2 and 4 for the register errors; 1, 0, 2 and 3 for the code request), the early returns, the toast resources, the "domain_encrypt" preference write, and the server endpoints. Since onEventRun, onEventRunEnd and onClick override or implement inherited methods, renaming their parameters doesn't touch any signature that callers rely on. registerSubmit and getValidateCode are public, but parameter names aren't part of a Java call site, so other callers need no edits.

There is no new behaviour to test. The check is that the class compiles and the register flow still works: asking for a code with each result value shows the same toast or fills in the code field and starts the countdown, and a register reply with result 3 still launches RegistersuccessActivity with the mobile argument at index 2. A quick manual run, or a unit test on registerSubmit that confirms the request map has the same keys and values, would show the rename is safe.